When the cinemas tab lists results near the user, the day row is trimmed after a short wait. Its leading days drop away once booking has closed on them. Nothing checks what happens to that row when the map is expanded and then folded back, or when a later layout pass runs, for example after tapping another day. The row should lose its first days exactly once and then stay stable. It must never keep shrinking or grow back. A regression test should pin this down.

The existing cinemas job tests cover which cinemas and showtimes appear for the first day. They do not cover the calendar day row under `calendarCommonView.tablayoutCalendarDay`. From the test comments, the row starts with 14 days and is trimmed after a two-second wait. I don't know how the trim is triggered. It probably runs when the list content or layout settles. If so, folding the map back with `buttonCinemasExpandMap`, or selecting a tab, could re-run it and drop days again. That could erode the row on each layout, so the test has to exercise those transitions.

I am adding a test rather than changing production code here. The scenario reuses the helpers already in the file: `cinemasTab`, `allFourListed`, `openSearch` with `textAroundMe`, and `firstDay`, with `Start.idleFor` and `Start.idleUntil` for timing. I wait until the first day lists C04 then C01, then wait past the two-second delay, then fold the map back. Idle periods of 3000 and 1500 ms give the delayed work room to run.

The assertion should compare two things together: the first tab's text and the tab count. The text must equal `DateUtils.formatCalendarItemDate(cinemas.dates[2])` and the count must be 12. Checking the count alone would miss a row that was trimmed at the wrong end. I then click tab 1, which forces another layout, and assert the same pair again. That shows the trim happens once and is not repeated. Using `cinemas.dates` ties the expected label to the fragment's own dates, so the test holds on any run date. The only new import is `DateUtils`.